The five constructors of DetectionsPlatesTransitHistorical all name their source parameter `headquarters`, even though each one receives a detection record: a parking, distracted, allowed, transit or border detection. The name looks copied from unrelated code. It makes the constructors confusing to read and review, and it suggests a headquarters entity is involved when it is not. The parameters should be named after the kind of detection each constructor takes, so it is clear which record the historical entry is built from. Behaviour must stay exactly the same.

Right now DetectionsPlatesTransitHistorical has five constructors, one each for DetectionsPlatesParking, DetectionsPlatesDistracted, DetectionsPlatesAllowed, DetectionsPlatesTransit and DetectionsPlatesBorder. Each one passes the source's `detection` to the superclass and copies location, plate, lane, country, ticket numbers and timestamp, length and priority. It sets `insertionTimestamp` to the current time, then copies detection timestamp, time-to-leave fields, parking and manual. The transit and border versions also copy the exit and barrier timestamps and `barrier2AccessMethod`. Every one of them names its argument `headquarters`, and that word has nothing to do with the object being copied.

The problem is only readability. When someone reads `this.detectionPlate = headquarters.detectionPlate`, they have to stop and check that no headquarters object is involved. Because all five parameters share one misleading name, the constructors also look more alike than they really are. I want each parameter to say which detection type it holds: `detectionParking`, `detectionDistracted`, `detectionAllowed`, `detectionTransit` and `detectionBorder`. That matches the "detection" prefix the fields already use, and the type is clear at every use site.

The code also invites a bigger change. The five bodies are nearly identical, so they could be folded into a shared helper or a common supertype or interface. I'm not doing that here. It would depend on whether these source classes share a base that exposes all these fields, and I'd need to check that in the rest of the project. It would also turn a pure rename into a structural change with its own risk. A plain rename of each parameter and its uses keeps every assignment, in the same order, and the constructor signatures stay the same apart from the parameter name.

Parameter names in Java are not part of the call-site contract, so callers compile unchanged. The `@JsonIgnore` annotations stay on every constructor, so serialization is not affected either. The one thing I have to get right is renaming every use inside each body, including the `super(...)` call. A leftover `headquarters` would not compile in these constructors, so mistakes show up right away. The class may have a field or other member called `headquarters`, which I'd need to check; if so, a missed rename could silently bind to it. I'll search each constructor body for the old name after editing.

Nothing else should need to change. Reflection or tooling that depends on parameter names is unlikely here, but a quick project-wide search for anything reading constructor parameter names would confirm it.

For tests, there is no behaviour change to check, but a simple test per constructor would guard against copy mistakes during this kind of edit. Build each source detection with distinct field values, construct the historical record, and assert every copied field matches, including the barrier fields and access method for transit and border. Also assert that `insertionTimestamp` falls between timestamps taken just before and just after construction.